Several test classes each carry their own copy of a polling loop that runs the main looper until a condition holds. Some copies fail with a vague "timed out", and some give up silently. The tests should share one wait helper that fails with a message naming what was awaited.

In ScannerSpeechTest, waitFor takes a private Condition interface. It loops until WAIT_MS passes, calling PanelStart.runLooper(50) each time, and asserts "timed out" when time runs out. SipTest and NetLinxMasterTest repeat the same loop with their own messages. CommandTest's loops just fall through on timeout and leave the failure to the next assertEquals. This duplication is the need: one helper in PanelStart, waitFor(what, millis, condition), taking a BooleanSupplier and throwing an AssertionError "timed out waiting for " + what. I prefer this over keeping each local helper, because every caller then gets the same behaviour and a readable failure.

In this file I drop the Condition interface and import java.util.function.BooleanSupplier. I keep the local waitFor as a thin wrapper that passes "the condition" and WAIT_MS, so existing lambda calls need no change. The condition is checked before the deadline, so a condition that already holds returns at once without running the looper. A test should pin down that a condition which never holds fails with the named message after the timeout.